The app-list entity's package-name field is spelled `packagerName`. This typo spreads into every caller: the uninstall screen, its removal receiver, the list loader and the uninstall test. Rename it to the expected spelling, `packageName`, so the code reads correctly and new code stops copying the misspelling.

Right now `AppListEntity` has a field named `packagerName`. `AppListManager` fills it from `info.applicationInfo.packageName`. `UninstallActivity` passes it to `AppListManager.uninstallApp`, and its removal receiver compares it against the package from the broadcast. It is a plain Kotlin property with no serialization names or persistence that I can point to, so renaming it to `packageName` at the declaration and at every use only changes the name. The flow does not change: the loader still sets the field, the activity still passes it to `uninstallApp`, and the receiver still checks `current?.packageName` against the broadcast package before dropping the row.

While I'm in these files I'll also give a few vague locals clearer names: `intent` for the `IntentFilter`, `randomTwo` in `MainActivity`, and `l` in `CacheClearViewModel`. The uninstall test reads `packagerName` on `unadapter.list` entries, so it must switch to `packageName` or it won't compile. Its assertions should otherwise stay the same: the first uninstall target is list item 0, and after the removal the second package comes from the single remaining row. I should still search the whole project, including layouts or data binding, for any other `packagerName` references.